When the device rotates, the column count of the grid changes and the items are laid out again, but the header overlay stays where it was placed before the rotation. It ends up misaligned with the first grid row. After a configuration change, the header should be positioned against the new layout, the same way it is after the activity is first created.

Right now a global layout listener places `layoutHeader` relative to `recyclerView.getChildAt(0)`, but only while `isFirstInflated` is true. That flag guards the first pass after onCreate so later passes don't override the scroll-driven position. In `onConfigurationChanged` I call `layoutManager.setSpanCount(col)` with the resource column count, which triggers a fresh layout of the grid. The listener ignores that pass because the flag was already consumed. The code right after `super.onConfigurationChanged` reads child 0 at that moment, probably before the new layout has happened, so it can measure stale geometry.

The cleanest fix is to set `isFirstInflated = true` right after changing the span count. The existing one-shot listener then repositions the header once the relayout finishes. This is better than forcing a synchronous measure or adding a second listener, and it keeps the guard against later passes. I'll update the listener comment to say it also covers configuration changes. I still need to check that the listener resets the flag after it runs, and how it relates to the manual topY computation that follows.

A test should rotate the device with the list scrolled to the top and with it scrolled down. It should confirm the header lines up with the first row, and that later scrolling still moves the header.